Saving a project can write the word "null" into the spatial alternatives section where nothing was meant. If a feature in an alternative has an empty or whitespace-only attribute value, or if an alternative arrives without a name (for example from a file written by another tool), the saved project no longer matches what was there. Reopening it then shows values or names that were never entered. Blank values and nameless alternatives should come back on reload as they were saved. The lighter-weight alternatives model should write back exactly what it read.

In SpatialAlts.toXml each attribute value goes out as a "fid=value" pair joined by ";". Today the only guard is `val != null`, so a value that is non-null but blank is written through as is. The parser probably does not read that back as the null that a plain "14=" gives. The alternative name is passed straight into Utils.getXmlFormattedText. An alternative read from an empty SPALTNAME probably has a null key, and that key is then probably written out as the text "null" or breaks the write. Either way the saved file says something other than what was read.

For SpatialAlts I want a blank value, after trimming, to be treated the same as null: leave the right side empty. That keeps one form for "no value" in the file, and it is the form the existing comment already describes. A null alternative name is written as an empty SPALTNAME so that the round trip closes. I could instead drop nameless alternatives or make one up a name, but either would quietly change a file another tool wrote. SpatialAltsLite has a different job: the test expects it to give back the input exactly, including a value of " " and an empty name. So whatever it does with null names and blank values still needs a look. It probably has the same name pattern, but it must not adopt the trimming rule. While in SpatialAlts I also want removing an alternative to drop its entry in mapAltLayerAttrs, so stale descriptors are not saved later.

Nearby, the same class of problem shows up in PostgisMapDataSource.toXml, which puts the schema, user and password into the XML unescaped. A schema such as "r&d" then yields a project that cannot be reopened, so those text fields go through Utils.getXmlFormattedText too. In MainFrame the FileWriter should close in a finally block, so that a failing toXml does not leave the file handle open.

The test builds a point shapefile whose one feature has an empty NAME. It adds that feature to an alternative, serializes the project, parses the SPALTS element again and expects null for that fid. A second case passes hand-written SPALTS XML through SpatialAltsLite and asserts string equality. That XML has one nameless SPALT and a layer whose values include "pts.1= ". A small helper parses a string and returns the first element with a given tag. Separately, a PostGIS test should save and reopen a project whose table lives in the "r&d" schema, checking both the schema and the feature count.